Validating an itinerary informative quotation input fails when the shopper's requested elements include a local service element rather than a transportation leg. Such inputs should be accepted and validated, with the from, to and date checks applied only to transportation elements.

The validation loop walks core.getRequestedElementsIterator() and casts every element straight to RequestedTransportationElement before checking from, to and date. Once a requested element is something else, such as a local service, that cast throws a ClassCastException and the whole validation aborts. I want to read each item as the more general RequestedElement, skip anything that is not a transportation element, and cast only after the instanceof check. Those other elements have no from, to or date, so there is nothing here to validate for them.

The index i is still incremented by the for header even when I skip, so the path index keeps matching the element's real position in the list. I put the continue before ctx.path.append, so no path segment is pushed for a skipped element. A test should use a mix of transportation and local service elements and check that validation completes. It should also check that errors on a transportation element after a local service element report the correct index.